The ERP commands are wired inconsistently. Some import the API provider and the service classes from old packages such as `api`, `service` and `erpservice`, and others import them from `app.api.errors`. Every command, including SendMultiBatchCommand, should depend on the same command-provider type and on the services in `app.services`. That keeps the dependency graph coherent and lets the build resolve.

SendMultiBatchCommand currently takes an `ErpApiProvider` from `app.api.errors`, overrides `erpApiProvider` with it, and passes it to `AbstractErpSession`. It also imports `BatchService` from the bare `service` package. The sibling Java commands change in step with it: LoadWarehousesErpCommand, LoadWarehouseStatusErpCommand and LoginErpCommand, along with their Dagger factories. They move to `ErpApiCommandProvider` in `app.api.errors` and to services under `app.services`. If this Kotlin command kept the old types, it would no longer match what the base session and the injected graph supply.

The change here is just the imports and the type of the overridden property. The constructor shape stays the same, and so do the `AbstractErpSession(erpApiProvider)` call and `BatchSubmitter`. `AbstractErpSession`'s constructor and its `erpApiProvider` member probably need to accept the new type, and I still need to confirm that. The factory for this command and any test doubles that construct it with an `ErpApiProvider` also need updating. A test should build SendMultiBatchCommand with an `ErpApiCommandProvider` mock and check that batch submission still goes through it.